Our network-response logging goes through two different Logger calls: Logger.log in some screens, Logger.b in others. Raw server responses, including login payloads with user data, are logged in the same unclear way. Responses and user JSON should be logged consistently, at debug level.

In ProtocolActivity the response callback logs the raw responseStr through Logger.log. handleLoginResult also logs the extracted user JSON string through Logger.log before parsing it into a User and saving it. Other screens and dialogs do the same with Logger.log, or with Logger.b in LoginActivity and LockBikeActivity. So the same kind of message goes through two unclear entry points. The fix is to switch these calls to Logger.debug, which names the level, and to do it across every response handler rather than patch one screen. Logger.warn is probably the matching level call for failures, as the new AppUtil uses it.

The message text and arguments stay as they are. Only the logging method changes, so control flow and the null-response branch are untouched. I still need to check that Logger.debug exists with the (tag, message) signature. I also need to find out whether any remaining callers of Logger.log or Logger.b exist, which would decide if those methods can be removed. A test should check that debug-level output can be filtered or suppressed as the Logger's level handling allows, and that response handling works the same.